The data-binding implementation classes in the modules look up view IDs through shared constant holders such as R2 and AppResources, not through each module's own generated R class. This ties them to a central lookup that must stay in step. Each binding should use its own module's view IDs so it keeps resolving views correctly when layouts change.

At present AcItemImageBindingImpl imports app.constants.R2 and registers iv_picture in sViewsWithIds through R2.id.iv_picture, mapped to slot 1 with the root in slot 0. The other bindings use the same pattern with differently shaped holders, for example R2.ViewIds, AppResources.id and app.config.park.AppResources.Id. Because they are kept apart from each module's own R, each of these holders has to mirror the real resource IDs by hand. I think the cleaner fix is to use the module's own R, here com.lt.account.R. Keeping a separate holder per module and fixing it up in place would leave the duplication.

The slot numbers have to stay exactly as they are, because mapBindings indexes its array by them. Only the source of the ID changes. I need to update the sibling bindings across the account, base, park and recommend modules. After that, R2 and AppResources are probably unused and need a check. A test should inflate the layout and confirm that ivPicture is bound and not null.